The section binders for the search suggestions list extend and take an unclear `j.x.a.b` base class and an unclear `j.x.a.a` adapter type. We want them to depend on the multiple-view-types adapter library's binder and adapter types directly, so the code reads clearly and builds against the real library API.

ShowAllSection is a one-row section that contributes its row only while showAllVisible is true. It extends `j.x.a.b`, and its constructor takes a `j.x.a.a` context that it passes to super. These names say nothing about what they are, and they couple the section to a short package alias. The roles are clear: the base is the recyclerviewmultipleviewtypesadapter DataBinder, and the context is the library's DataBindAdapter. I retarget both to those fully qualified names. I use full qualification rather than imports so the change stays one line per declaration and matches the sibling binders.

This is a type-level swap only. The showAllVisible logic, the listener field and getLogTag stay as they are. The same retargeting has to happen across the other binders, such as SectionTitleSection and SearchHistorySection. It also has to happen in SearchSuggestionsAdapter, which moves to ListBindAdapter, so that the binder and adapter types agree.

It still needs a look whether the overridden method names line up with DataBinder's abstract methods. The test should pin down that the project compiles. It should also confirm that the suggestions list still shows the show-all row only while showAllVisible is true.